In the web view fragment that hosts the JS bridge, two requests coming from the H5 page do nothing. When the page asks to open a URL as a new page, nothing opens, and when it asks to close itself, the screen stays. When the page sets its title, the title bar does not change. The base fragment should handle all of these by default, so that pages work without each subclass wiring them up. Subclasses that already override the behaviour should keep working as they do now.

Right now `openWebPage` forwards to `closeX5WebView`, and the base `closeX5WebView` is empty. So unless a subclass overrides it, the page's open/close request is dropped. The `setTitle` override from `WebViewTitleBar` handling is also empty. The fragment receives the title bar only as a parameter to `setupWebView` and `adaptTitleBarStatusView` and does not keep it, so there is nothing to set the title on later.

I'll give `closeX5WebView` a real default and leave it `open`, so subclasses that override it, probably InviteWebFragment or others, still take over. When `openFlag` is true I build a `WebPageLauncher` with the fragment's context and the URL and call `open()`. Otherwise I finish the host activity. I use `activity?.finish()` and not `requireActivity()`, so a late close request after the fragment detaches is ignored instead of crashing. The open path does use `requireContext()`, which would throw if a request arrives while the fragment is detached. That is worth a second look. For the title, I store the bar in a nullable field when `setupWebView` runs, and `setTitle` passes the title through with a safe call. A title that arrives before setup, or in a subclass that never calls `setupWebView`, then does nothing rather than failing. I need to confirm that `WebPageLauncher` exists in the jsbridge package with `setContext`, `setUrl` and `open`, since that file changes alongside this one.

A test should check three things. An open request with a URL launches a new page for that URL. A close request finishes the activity. A title set after `setupWebView` shows on the bar, and a title set before it is quietly ignored.